The issue list fragment no longer builds against the updated shared modules. The base fragment, the issue presenter package, the widget library's list decorations and the issue section adapter and its item objects have all moved or been renamed. Sibling fragments have already been brought in line, and this screen should be too.

It should compile again and behave as it does today:
- sync runs once, on the first connect;
- pull-to-refresh and the error-dialog retry still resync;
- sync results are handled before disconnecting in onStop;
- returning from the detail screen refreshes just the tapped row;
- rows still have dividers between them.

Right now the fragment reaches its host through `mActivity` from `BaseFragment`. That call appears in many places:
- `syncConnection.connect` in onStart;
- `disconnect` in onStop;
- the retry branch of the `BizExceptions.showDialogDefault` callback;
- the swipe-refresh listener;
- `IssueDetailActivity.start`.

The base fragment now exposes the host under a different name, `hostActivity`, so every one of these has to switch. The other fragments being updated alongside this one make the same switch, which tells me it is a mechanical rename and not a change in meaning.

The presenter side has also moved. This fragment implemented `IssueListView` and created an `IssueListPresenterImpl` behind an `IssueListPresenter` field. The package now provides the sync presenter as `IssueSyncPresenter`, and the view contract is `IssueProgressView`. The interface the field should hold is named `IssueSyncView`; that naming is unclear to me, since it reads like a view rather than a presenter. I'll follow the package as it stands and not rename it here.

The fragment calls only two things on the presenter, `syncIssueList(activity, connection, taskId)` and `handleSyncResult(connection)`, and it implements the `refreshIssueList` callback. I need to confirm those signatures carry over. If they do, the rest of the logic stays untouched.

The divider setup used `SectionItemDecoration.ItemDecorationBuilder` with `ItemTypeAdapter.dividerSize`. That is the only reason `ItemTypeAdapter` was imported. I could try to find where the section builder now lives. The other list fragments, though, have moved to the widget library's `DividerItemDecoration`, so I'll use that with the RecyclerView's context and vertical orientation and drop the `ItemTypeAdapter` import. The catch is that divider thickness and colour may no longer match the old `dividerSize`. That needs a visual check, and it may need a drawable if it looks wrong.

The adapter and its section items now expose Kotlin properties in place of Java-style accessors:
- `setUseCustomLimit(resultReturned)` becomes an assignment to `useCustomLimit`;
- `getIssue()` and `setIssue(issue)` on `data[issuePos]` become reads and writes of `issue`.

The row-refresh guard has to stay exactly as it is: `issuePos > 0 && issuePos < issueListAdapter.data.size`. The invalid marker and position 0 are never refreshed, and the data may have been reloaded since the click. The null check on the issue and the lookup through `RoutingIssueService.getIssueByUuid` stay as well. One point to verify is that `issue` on the section VO is nullable. Assigning the looked-up value straight back depends on that, because the service may return null for a vanished uuid.

Timing must not change:
- `shouldLoad` still gates the first sync inside the connect callback;
- `handleSyncResult` still runs before `disconnect` in onStop, while the connection is open;
- `refreshIssueList` still resets `issuePos` to `DefaultValues.invalidInt`.

For verification, the first thing is that the module compiles. Beyond that, a test or manual pass should check these points:
- The first onStart triggers exactly one `syncIssueList` with the host activity, and a stop/start cycle does not trigger another.
- The retry button in the exception dialog resyncs, and the negative button only dismisses.
- Pull-to-refresh resyncs.
- After opening a detail from a row above 0 and returning, only that row is rebound with fresh data.
- A click on position 0, or a stale index after a reload, leaves the list alone.
- Dividers still render between rows.